The BidMachine interstitial adapter no longer builds against the reworked shared interstitial base class. The base class's constructor parameters now have different names, its show parameter is named differently, and it no longer declares loss and win hooks. The adapter should compile again and keep its behaviour: show only while the SDK ad is alive, release the SDK ad on destroy, and report loss and win on the loading request.

Right now the adapter passes impressionInfo and logger to InterstitialImpl as named arguments impressionInfo and eventGenerator. The base now takes ad and analytics, so I need to rename those arguments. The adapter also keeps its own private var ad for the SDK InterstitialAd. The base documents an ad property for its ad params, so keeping a field with that name in a subclass invites a clash or at least confusion. I'll rename the field to sdkAd and update destroy to match. In show, the adapter calls super.show with a named adScene argument, but the base's show stores a parameter called placement. Passing the arguments by position avoids depending on that name. The local copy of sdkAd still guards the null check, so a concurrent destroy can't swap the instance between the check and the call.

notifyLoss and notifyWin are marked override, but the base no longer declares them. I'll keep them as plain public functions that still call request.notifyMediationLoss or notifyMediationWin and return true. Their callers probably need a look, since they can no longer reach these through the base type. Tests should check three things. show returns false once destroy has nulled sdkAd. destroy clears the listener before it destroys the SDK ad. Loss and win reach the request and return true.